A card payment's receipt cannot yet be printed the way job S8 asks. Once a chip or swipe payment is approved, the integrator should be able to print its receipt on the paired SimplyPrint printer. That receipt must carry the cardholder's name and the phone's time zone, written as an offset in brackets such as "(GMT+07:00)". A swiped card paid with a signature also needs to settle properly: the payment is approved once the signature is given, with no chip-style hold and card removal. Merchants need both for card sales to close with a correct paper receipt.

The card payment tests set up each case by clearing the session key and the reader companion, then logging in as cardmerchant01. A reader is bonded by taking the default Bluetooth adapter, naming a remote device after its serial number and setting it as the only bonded device. The signature test covers a chip card only. In that flow the host holds the payment until the signature is confirmed, and then the TC advice approves it, so the callbacks run through onProvideSignatureError, onRemoveCard and onCardRemoved before onPaymentSuccess. No test prints a card receipt.

The printing case needs a printer and a reader bonded together. SimplyPrinter.pair bonds the printer first, and startedHandler then bonds the reader. As bondReader stands, it replaces the whole bonded set with a singleton, which drops the printer, so the printer companion would never connect. I will have bondReader start from the adapter's current bonded devices and add the reader to them. Because devices now carry over, setup has to clear more than the reader companion, or a printer companion from an earlier test could leak into the next one. Clearing only the reader by hand would miss that. I will call the shared reset from PaymentSdkCashPrintTest, which probably clears both the reader and the printer companions; I still need to confirm it does.

For the swipe signature flow, I will extend the existing test rather than add a new one. It reuses the same handler, clears the callbacks, switches bbdevice.card to swipe and pays 65000 with signature. A swipe has no chip, so there is no TC advice and no card to take out. The expected sequence is onInsertOrSwipeDebitCard, then onProvideSignatureRequest, then onPaymentSuccess. If the handler still applies the chip's hold to a swipe, this test shows it. I need to check that the handler branches on how the card was read, not on the verification mode.

For the receipt, the test pays 60000 by chip with PIN 1234. It waits until the printer companion reports connected, calls doPrint with the onPaymentSuccess response and waits for onPrinterSuccess. It then checks the printed text for "TEST CARD" and for the pattern "(GMT±hh:mm)". The holder name has to come from the card data in the payment response. The time zone comes from CLDateUtil.getGMTCode, which I am changing to return just "+07:00", so the receipt builder probably adds the "GMT" and the brackets itself. Any other caller of getGMTCode that expected the "GMT" prefix has to be found and adjusted, or its output changes without anyone noticing.

There are edge cases to keep in mind. A negative offset must print a minus sign, and the regex already accepts either sign. The test waits for the printer to connect before paying, because a print started too early would fail for a reason unrelated to the receipt's content. I also check printer.text() for the holder and the offset rather than comparing the whole receipt. That keeps the test independent of layout, the time of day and the host's time zone. When an assertion fails, the message shows the full printed text.

Taken together, the tests should pin down four things. A swiped signature payment approves directly after the signature. An approved chip payment's receipt prints on the bonded SimplyPrint printer. That receipt names the cardholder and shows the bracketed GMT offset. Bonding a reader no longer unbonds a device paired earlier.